On the statistics screen the expense-share ring (支出比例) stays fixed: dragging round it does not turn it. Users want to spin the ring with a drag and then tap a slice, so that the slice actually under the finger, at its turned position, is the one picked and shown with its name, share and amount.

Today a touch on the ring probably maps its angle straight to a slice, counting from 12 o'clock. Drags on the ring are either ignored or not fed into that angle. So I am adding a rotation to the ring. Each drag adds the angle swept between its start and end points around the centre. Hit-testing then subtracts that rotation before it finds the slice. I keep one rotation value in state and use it for both drawing and hit-testing. If drawing and picking each worked out the angle on their own, they could drift apart. The angle has to wrap modulo a full turn, so a drag past 12 o'clock or a negative sweep still lands on the right slice.

The test should check a case where the turned and unturned answers differ. I use 3000 for 交通 and 1000 for 餐饮. 交通 then covers 12 to 9 o'clock and 餐饮 covers 9 to 12. A drag from 12 o'clock to half past 4, using the harness's "drag TEXT DX DY X Y" step, swings 餐饮 round to 3 o'clock. There, unturned, a touch would hit 交通. A touch at 3 o'clock must show 餐饮, 25.0% and 10.00 beside the pointerInput node.